Some click tracking call sites have an object type that may be null, but the click analytics event model only accepts a non-null type. Those callers are forced into awkward workarounds. They should be able to pass a possibly-null type, and a null should be recorded as a button click.

Right now ClickAnalyticsEventModel takes a non-null objectType that defaults to ObjectType.BUTTON. It passes objectTypeOverride ?: objectType up to AnalyticsEventModel. A caller holding a nullable ObjectType can't forward it directly. It has to repeat the button fallback itself, and such copies drift apart. The fix I want is to make the parameter nullable and keep BUTTON as the default. In the superclass call I add a final fallback to BUTTON, so the value passed up stays non-null. The precedence stays the same: the override first, then objectType, then BUTTON. I'll also note in the KDoc that null means a button.

Callers that pass no objectType or a non-null one behave exactly as before. Subclasses of this open class that take objectType should probably also be widened, along with any call sites that currently do their own null-to-button mapping. Those still need a look. Tests should check three cases: a null objectType with no override gives BUTTON, an override still wins over null, and an explicit type passes through unchanged.